Failures inside the Excel file handling are only logged and then swallowed. Callers, such as the chart and upload servlets, carry on as if nothing went wrong, so users get a normal-looking response even when the workbook could not be opened or updated. Such errors should reach the caller, so the servlets can answer with an error status instead of a false success.

Right now the ExcelFile constructor, init(), updateWorksheet() and addContent() each wrap their work in a try/catch that logs at SEVERE and returns normally. In the constructor and init() the handler also sets file to null. Nothing tells the caller that anything failed. A broken or missing workbook leaves a half-built object, and later calls quietly do nothing or fail somewhere less obvious. I want to keep the log lines, since they are useful, and rethrow the caught exception after logging. Each of these methods then has to declare throws Exception. That matches the broad catch, and I avoid wrapping in a new exception type.

In the constructor, if the ZipFile was opened before the failure, I should close it before nulling file, so the handle is not leaked. The close() call then needs a look to make sure it copes with a partly initialised state. Callers must now handle the exception. The chart servlet should send a 500 from its existing catch, and the upload servlet should send a 400 and return rather than fall through to reload the index page. A test should pin down that a bad file name makes the constructor throw, and that a failing update propagates its exception rather than returning normally.